The parameter of SigninFragment's showError(String s) has an unclear name. A non-empty value is treated as a URI and opened in a viewer, so the name should say that. This makes the LoginView callback easier to read and use correctly, and behaviour must not change.

Right now showError takes a parameter named s. When it is null or empty, the method shows a short toast with R.string.news_empty_message and returns. Otherwise it passes the value to Uri.parse and starts an ACTION_VIEW intent. The comment above the body explains this, but the name s says nothing, and "showError" alone suggests an error message rather than a link. I'm renaming the parameter to url so the signature matches what the body does with it. I'm leaving the method name as is because it is an @Override of the view contract. Renaming it would ripple into LoginView and the presenter, and that is more than this clarity fix needs.

The rename touches only the signature and the body's two uses: the TextUtils.isEmpty check and the Uri.parse call. Overrides don't bind on parameter names, so the interface and its callers need no change, though the interface's own parameter name probably deserves a look for consistency. Behaviour is identical, so no new test is needed. Existing coverage should still confirm that empty input toasts and that non-empty input launches a view intent.